The application class keeps its shared HTTP client in a field called `sessionTracker`, exposed through `getSessionTracker()`. That client carries every API call: sessions, users, passwords, user lookups. The name suggests it only tracks sessions, which misleads anyone reading or extending the request code. The field and accessor should be named for what the object actually is.

The application creates one `ApiClient` in `onCreate`, stores it as `sessionTracker`, shuts it down and nulls it in `onTerminate`, and returns it from `getSessionTracker()`. Every static helper in `ApiRequests` reaches it through `BekoBBLApplication.instance.getSessionTracker().executeAsync(...)`. That includes creating sessions, users and passwords, registering the Android device, fetching a user, and closing Android sessions. The object is a general API client, so I'll rename the field to `apiClient` and the getter to `getApiClient()`. This is a rename only, and creation and shutdown behave the same as before.

I'm not keeping a deprecated `getSessionTracker()` alias. The accessor is internal to the app, so all callers can be updated together. Every call site in `ApiRequests` switches to the new getter. Other callers may exist elsewhere, so I'll search the project and let the compiler flag any I miss. While I'm in `closeAndroidSession`, its `onFailure` boolean reads like a callback. I'll rename it to `retryOnFailure` before passing it to `CloseSessionCallback`. There is nothing new to test. A clean build plus a quick smoke check that requests still go out and `onTerminate` still shuts the client down is enough.